The dependency-injection setup in NetworkModule2 refers to its library types by short, unclear names: the bean definition type, the singleton kind, the empty secondary-type list, and the Retrofit type and its builder. Nobody reading the module can tell which library classes are involved or what the provider methods return. Across the app's modules, these should be spelled with their real library types: Koin's BeanDefinition and Kind, Kotlin's emptyList, and retrofit2.Retrofit with its Builder. The registrations must behave exactly as they do today: the same three singletons, built the same way.

NetworkModule2 registers three singletons in a Koin module: Gson, the eh.z_2 HTTP client and the Retrofit instance built from both. Each registration builds a definition through di.a_2, passing the scope qualifier from companion.a(), a class key from og.c0_2.b, a null qualifier, a provider lambda, di.d_2.Singleton and cg.m_2.g() as the secondary types. It then wraps the definition in ei.d_2 and adds it with module.f. The Retrofit type appears as qi.z_2 in the class key, in the return type of provideRetrofit and createRetrofit, and in the builder qi.z_2.b_2. Nothing in these names tells a reader that this is Koin's BeanDefinition and Kind, Kotlin's empty list, or Retrofit.

I want to replace those names with the real library types: org.koin.core.definition.BeanDefinition, org.koin.core.definition.Kind.Singleton, kotlin.collections.CollectionsKt.emptyList(), retrofit2.Retrofit and retrofit2.Retrofit.Builder. I also want to update the class Javadoc so it names retrofit2.Retrofit instead of qi.z_2. The constructor arguments, their order, the wrapping in ei.d_2, the module.f call and the trailing di.e_2 stay the same. I leave the other short names for now, such as ei.d_2, og.c0_2, di.e_2, eh.z_2 and ri.g_2. Renaming them is separate work.

I could add imports and write BeanDefinition and Kind in short form. I choose fully qualified names instead. Kind is a very generic name, and fully qualified names keep NetworkModule2 in line with the other module files changing alongside it. Those include CacheModule, StatusModuleDefinition, CommonPreferenceModuleDefinition and the view-model modules that use Kind.Factory, and all of them spell the types out in full. One of those files switches to an import for Intrinsics, but the Koin and Retrofit types stay fully qualified everywhere, and I follow that.

The main risk is at the edges. provideRetrofit is public static, so anything that calls it or stores its result must now accept retrofit2.Retrofit. The Retrofit registration is keyed by og.c0_2.b(retrofit2.Retrofit.class). Any consumer that still resolves the instance through a class key of qi.z_2 would probably fail to find it at runtime rather than at compile time, so those lookups need a careful search. Inside createRetrofit, the builder chain still calls g, d and a. I keep those calls as they are, but I still need to check that they compile against Retrofit.Builder. The base URL is still read from ApiUrls once, when the instance is built.

Other files move to the same names in the same pass. The cache, status, common-preference, favorite, review, campaign, recipe and QuavoNix modules switch to the same BeanDefinition, Kind and emptyList forms. In the QuavoNix module the kind comes from app.favorite4.Factory and is now typed as org.koin.core.definition.Kind, so that value needs to really be a Kind. Any remaining references to di.a_2, di.d_2 or cg.m_2.g in the project need a check.

A test should start the module and resolve Gson, the HTTP client and Retrofit by their real class keys. It should check that each singleton returns the same instance on repeated lookups, and that the Retrofit instance uses the resolved client and the ApiUrls base URL as read at build time. A compile-level check on provideRetrofit's return type is also useful.